The MyAI public interface declares its observable getters (onboarding done, chat visibility, lifecycle state, chat readiness, enablement, chat state, current scene token) as returning `kotlinx.coroutines.flow.l1_2`. That name is unclear, and callers can't tell from it what they are getting or which flow semantics they can rely on. The observers should plainly expose kotlinx's standard read-only state flow type, so consumers get a current value and conflated updates. The proxy and the experience-plan API should match, so the module builds and reads consistently.

Right now the MyAI interface imports `kotlinx.coroutines.flow.l1_2` and uses it as the return type of `observeOnboardingDone`, `observeAiChatVisible`, `observeLifecycleState`, `observeChatReady`, `isEnable`, `observeChatState` and `observeCurrentSceneToken`. The name says nothing about what the type is. These getters are observers of a current state, such as whether onboarding is done or what the current scene token is, so the natural type is `StateFlow`. It gives subscribers the latest value immediately and exposes `value` for one-shot reads. Switching the declared type to `StateFlow` makes the contract readable. `MutableSharedFlow` stays imported, and the channel getters keep returning `Channel`, as the interface's own comment describes. I leave those alone.

I could have widened the return types to plain `Flow` instead. That would lose the guarantee of a current value, which callers of something like `isEnable()` probably depend on, and `StateFlow` is what these observers represent anyway. Every implementer has to change in step. `MyAIApiProxy` overrides each of these methods and only forwards to `impl`, so its signatures change the same way with no change in behaviour. `MyAIExperiencePlanApi.getStatus()` has the same problem and gets the same fix. The concrete implementation behind the proxy, and any other callers or fakes, probably need the same change. Those implementations must actually hand back `StateFlow` instances, and any that expose a mutable flow will need a look to make sure they return a read-only view.

This is a compile-level change, so the main check is that the module builds. A useful test subscribes to one observer through the proxy, for example `observeChatReady()`. It should confirm the subscriber sees the current value immediately and then sees later updates from the underlying instance.